The day-off apply contract's model interface extends the generic UI-library base model, while its view side already uses the parent module's base view. The model should sit on the parent module's base model instead, so the contract's view and model come from one base layer and stay consistent.

Right now ReDayOffApplyContract.IModel extends IBaseModel from com.quatevex.ui.uibase.model, while the view side of the contract is already built on IBaseParentView from com.bridarex.parent.base.inter. That mixes two base layers inside one contract. Switching IModel to IBaseParentModel from the same parent package lines the model up with the view, which is probably how the other parent-based contracts are organised.

The change in this file is small: swap the import and the extends clause, and leave the documented method signatures alone. What I still need to check is whether IBaseParentModel declares anything that IBaseModel did not, for example lifecycle or destroy hooks. If it does, the class implementing IModel, probably used by DayOffApplyPresenter2, has to be adjusted to compile. Any code that passes IModel where an IBaseModel is expected also needs a look. A test should confirm that DayOffApplyPresenter2 still sends isLeavebackFlag 1 only when a leaveback id is present, and that it sends the detail's version as creationtype.